The selection cursor no longer builds against the reworked hero, item and utility classes. The hero's item grid now holds a different item type with different field names. Class-entry lookup returns a different record. The action lookup now yields a skill rather than a class entry. The hero's slot-size and skill-ownership fields have new names. The sprite-drawing and number-text helpers have moved or been renamed. Please bring the cursor back in line so it compiles and behaves as before: picking by position, from the action table, from a skill, or from a grid cell, and drawing the count badge.

Right now the cursor reaches into the hero through names that no longer exist. The constructor sizes its slot array from a slot-capacity field and fills every entry with -1. The selectAt method calls a zone lookup and passes the resulting class entry to selectEntry, which copies kind, index, imageId and label. The selectFromTable method takes whatever the action lookup returns, treats it as a class entry and sends it down the same path. The grid-cell selection reads label and slotType from the grid item. The detail painter draws through drawSprite and the old byte utility's drawText.

On the hero side, the class entries are now records with type, size, code and name, and the lookup by position has a new name. The grid holds the new item class, which carries name and iconCode alongside uid and skill. The usable sizing field is maxGridSize, which starts at 1. I size the slot array from it, keep the -1 fill, and map the record fields onto mode, index, imageId and label in the same order as before. In the grid selection, label comes from the item's name and imageId from its iconCode. The grid-cell drawIcon call needs no change.

The action lookup now hands back a Skill, so selectFromTable has to change. I could wrap the skill in some entry-shaped object and keep calling selectEntry. But selectItem already exists for skills. It fills label and item from the skill and sets the mode by ownership: 3 for the hero's own skill, 1 otherwise. The painter treats those two modes alike. So I route through selectItem. One side effect is that the cursor's item reference is now set on this path, which the old entry path never did. The ownership comparison has to use the hero's current identifier field. I am taking that to be baseSkillId, and I should confirm it is really the value a skill's ownerId is matched against. If it is not, every skill would quietly fall into mode 1.

A null from the action lookup would fail inside selectItem, just as it failed inside selectEntry before, so nothing changes there. selectAt still ignores a null lookup. A second point needs a look: the slot array is sized once, at construction, from maxGridSize, which starts at 1. If the grid grows afterwards, paintDetail indexes the array with slotFill - 1 and could run past its end. The drawing calls move to drawFrame on the font and badge sheets, and to drawNumberText on the text utility. The frame numbers 99 and 7, the font code 21 and the anchor 40 all stay as they are.

A test should check several things. selectAt copies type, size, code and name into the cursor and leaves it untouched when nothing matches. selectFromTable ends in mode 3 exactly when the skill's ownerId equals the hero's identifier, and in mode 1 otherwise. A grid selection picks up the item's name, iconCode, uid and skill, and resets slotFill to 0.